The payment method sheet's view model no longer builds against the current modules. It still imports FragmentNavigation and HelperRepository from their old packages. It requires an order id when binding a saved method, although a sheet opened outside an order has none. It also fills state fields and reads event fields that the sheet's state and event types do not have. The view model needs to build and behave as before.

Right now PaymentMethodViewModel imports FragmentNavigation from fh and HelperRepository from si. Other view models in this area, such as the profile and SBP ones, are moving to navigation.FragmentNavigation and ru.renrevo.data.repository.HelperRepository. I'm moving this one the same way. The sheet's contract is now the PaymentEvent and PaymentMethodState types. PayWithBinding carries a nullable orderId, so bindPaymentMethod has to take String? as well. Forcing a non-null value with a placeholder like an empty string would hide the no-order case, and that's worse than widening the parameter. I still need to check that the binding use case it passes through accepts a null order id and does not quietly treat it as an empty one.

The state has no description or itemCount. The hint text lives in label, and the chosen row is selectedIndex, filled from SelectBinding.index. So the loading path writes label = description ?: "", and the select path writes selectedIndex = event.index. I'm not keeping the old names as aliases, since the dialog code is being renamed too. Tests should cover three things: binding with a null orderId reaches the use case unchanged, selecting a binding sets selectedIndex and enables the button, and a missing description leaves label as an empty string.